The phone-auth screen's click handling does not line up with the rest of the screen. It reads the phone number and verification code through binding fields named phoneInput and codeInput. The activity and the phone-auth callback now refer to phoneField and codeField, with phoneField holding the number and its request button, and codeField holding the 6-character code. It also starts both network calls through an unclear method named O instead of the normal asynchronous call. The wanted outcome: requesting a code and verifying it both read the right field and send their requests through the standard asynchronous call.

The listener takes an integer type. Type 0 calls onBackPressed. Before that it also reads VplateLoginPhoneAuthActivity.RESULT_OK_CODE into a local that is never used. Type 1 gets the full number with plus from binding.phoneInput's country code picker, shows a wait dialog with a timeout, and starts requestPhoneVerification through a call named O. The default branch re-reads the number from phoneInput and the code from codeInput's getEditOne. It shows a plain wait dialog and starts verifyPhoneToken the same way. The activity's click-source comment now says 1 is the phone field's button, and it wires that button on phoneField. PhoneAuthCallback2 also reads the number from phoneField. So this listener is the part still using the old names. The reset-password listener is moving to enqueue as well, so O is probably not the right entry point for these calls anymore.

My fix keeps the behaviour of each branch and only changes the references. Number reads go through phoneField, the code read goes through codeField, and both calls start with enqueue. That keeps the wrapping callbacks, app.api.PhoneAuthCallback and PhoneVerifyCallback, unchanged. I am not restructuring anything, for example caching the number from the request step. The comment says the verify step deliberately re-reads the number, so an edit made after requesting is what gets sent. I am also dropping the unused RESULT_OK_CODE local. Reading a static constant probably has no side effect, so the back action stays just onBackPressed.

Other things still need a look: whether the layout binding really exposes phoneField and codeField with the roles the activity now gives them, and whether the request callback class still takes the same constructor arguments. A test should check three things. Type 1 sends the number from phoneField's picker with its leading plus. The verify branch sends phoneField's number together with codeField's text. Type 0 only goes back.